Printing an organization from the favorites currently fails: the HTML builder for a single organization just throws UnsupportedOperationException. The printout should show the organization's full name as a title, followed by the organization itself and its other active branches.

Right now buildOrganizationHtml in OrganizationFavoritesPrinter throws UnsupportedOperationException, so printing any favorite organization aborts. The helper addOrganizationBranch, which takes the branch, the buffer and an optional reference organization, is already there. It probably formats one row per branch, so what I need here is the surrounding structure. I'll write the full name from getAbstractOrganization() as a paragraph with class "title", open a table, and add the chosen organization first with a null reference. Then I'll loop over getActiveOrganizations() and add each remaining branch with the selected organization as the reference.

The one edge case is that the active list probably includes the selected organization itself. I skip it by comparing ids with equals rather than ==, since the ids are likely boxed Longs. A test should print an organization with several active branches and check three things: the title comes first, the chosen organization's row comes before the others, and it does not appear twice.